The welcome screen and the game screens are full of clutter that lint flags and that makes the code harder to read. Every view lookup carries a redundant cast even though the lookup is already generic. The "Statistics" preferences are opened with a bare 0, which needs a comment to explain that it means private mode. I want these call sites to read cleanly and say what they mean, with no change in behaviour. Scores and settings must still be stored in and read from the same "Statistics" file under the same keys.

In WelcomeActivity, onCreate opens the preferences with getSharedPreferences("Statistics", 0). A comment above that call explains that mode 0 is MODE_PRIVATE. onResume makes the same call again with the literal 0 and no explanation. After that, the view fields are filled with calls such as (ImageView) findViewById(R.id.demoboard) and (TextView) findViewById(R.id.vsUser). The screen is fetched twice with (ConstraintLayout) findViewById(R.id.welcome). The onResume score views are fetched the same way. A few nearby lookups, like optionsMenu, closeOptions, playMode and leaderBoard, already use plain findViewById with no cast. So the file is inconsistent with itself.

There is no functional bug here. The casts are leftovers from before findViewById was generic. With a compile SDK and AppCompat that declare `<T extends View> T findViewById(int)`, the assignment target decides the type, and the explicit cast adds nothing. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the comment about mode 0 unnecessary.

My plan is to drop every cast and let inference do the work. I will replace both literal 0 arguments with MODE_PRIVATE, which an Activity inherits from Context and can use without qualification. I will keep the comment that explains that all scores and settings live in the single "Statistics" file shared with the game screens, and remove only the part about mode 0. I could add a small helper that opens the preferences in one place, but the test harness and the other activities each open the file by name. Changing how it is reached would widen the change past a tidy-up. Keeping the file name and keys exactly as they are is the part that matters.

Edge cases: removing a cast only compiles if each field is declared with the right view type or a supertype. It will also fail at runtime if the layout id points at a different class, but that would have thrown with the cast too. The declared types of these fields probably match the casts being removed. If any field is declared wider than its old cast and later calls a subclass method, the compiler will catch it. The welcome field being declared as ConstraintLayout matters in the same way. Fields that are assigned twice, like welcome in both onCreate and the later setup block, should be changed consistently.

The same cleanup belongs in UserActivity. There, the winnerMessage, layout, gridLayout, score TextViews, turn ImageViews, avatar buttons and name EditTexts all carry casts. The test AppHarness opens "Statistics" with 0 as well. Outside an Activity it has to say Context.MODE_PRIVATE, which means adding the Context import. Other game activities probably have the same patterns and are worth a look so the project ends up consistent.

Behaviour should not change, so the tests to rely on are the existing ones. A test should pin down that the score values written to "Statistics" under keys such as user1_score, user2_score and ai_score still appear in the welcome screen's score views after onResume. It should also check that the sound setting read in onCreate still defaults to on when its key is absent. Since the harness reads the same file through its statistics() helper, a round trip of writing a counter there and seeing it rendered confirms that the mode and file name still agree.